The shared model and API classes have been renamed. ApiException now lives under the legacy api package. Geocode's POI accessors follow camel case, to match the getPoiName getter that already exists. SearchConfiguration's short-name lookup has a clearer name. The POI type check in Enums has been renamed as well. GeocodeReferenceParser still calls the old names, so it no longer compiles against them. It needs to use the current API while parsing Google geocoding and place-detail responses exactly as it does today. The same short/long name choices, POI flags and title must come out.

GeocodeReferenceParser turns a Google geocoding or place-detail JSON object into a Geocode. For each address component it looks at the first type: route, locality, postal_town, postal_code and similar. It asks the SearchConfiguration whether that template field should take short_name or long_name. Components that count as POIs are joined into the POI name with ", ", and the geocode is marked as a valid POI. After that it sets latitude and longitude and builds the title. Any result typed "establishment" that carries a "name" then gets that name as its POI name.

The problem is that the code it depends on has moved and been renamed. ApiException is now imported from com.veldevia.android.legacy.api. On Geocode, setPOI becomes setPoi, setPOIName becomes setPoiName, and isPOI becomes isPoi. The old upper-case setters sat oddly next to the existing getPoiName. SearchConfiguration.getHashMapTypeShort becomes hasTypeShort, which says what the boolean means instead of how it is stored. Enums.PoisType.isPoi becomes Enums.PlaceType.isEstablishment. The title helper getBasicAddressWithPoiNameTitle becomes getPoiAddressLine. The sibling GeocodeParser and LocationParserNew take the same renames, so this file just has to follow.

I could add deprecated forwarding methods with the old names to Geocode and SearchConfiguration and leave this parser alone. That would keep two spellings of every accessor alive, and the point of the rename is to have one. So I am updating each call site in place. I pass the same string keys ("street", "city", "post_code", "poi_name", "sublocality", "state") and keep the same branch structure. I am not rewriting the parser while I am in here. I also assume isEstablishment takes the same array of component types that isPoi took and accepts the same set of types. I still need to look at Enums to confirm that; if the set changed, components would start or stop being treated as POIs.

Ordering details need to survive. The title is still built before the establishment loop, so a "name" set in that loop still does not show up in the title. The existing comment relies on that, so getPoiAddressLine has to be called at the same point. parseGoogleGeocoding still starts with setPoi(false) and an empty house, so the house is never null. The POI-name join still reads getPoiName before appending, and the first POI component still sets the name without a leading separator. The required-component branch near the top still copies the full address into the second row and flags the geocode as a POI.

Other parts of the project use the old names too. Anything else calling setPOI, setPOIName, isPOI, getHashMapTypeShort, PoisType or getBasicAddressWithPoiNameTitle will break the build the same way. I need to search the whole project for them, not only these three parsers. There is also a new GoogleGeocodeParser that imports Geocode and SearchConfiguration from a legacy.model package, while this file still imports them from com.veldevia.android.model. I should check whether those are meant to be the same classes before I assume this import block is finished.

A test should feed a fixed geocoding response through the parser with a configuration that marks some fields short and others long. It should check that the chosen name form lands in street, city, zip, sublocality and state. It should check that two POI components give "A, B" with the POI and valid flags set. It should check that an establishment result with a "name" gets that POI name while the title stays the one built before. The same expectations should hold from before the rename, so any change in behaviour shows up as a failure rather than a silent difference.